The page counter in the content viewer can show a page number past the last page when the seek bar sits at its far end. An example is a one-page lesson whose bar reads "2". The displayed current page should never exceed the total page count.

Right now both seek bar callbacks in EduContView21 compute currentPage4 as progress plus one. That happens in onProgressChanged and in onStopTrackingTouch. The value then goes straight into currentTimeText and indicatorTimeRunText. The mapping assumes the bar's max is pageCount minus one. That probably doesn't hold in every case. A single-page lesson likely still gets a bar with max 1, so dragging to the end produces page 2 of 1. I'll clamp the computed page with Math.min against pageCount. I could change how the bar's max is set instead, but clamping where the number is produced covers every way progress arrives, including programmatic updates.

flipper.setCurrentImageView still receives the raw progress, not the clamped page, and I'm not changing that call. The sibling viewers EduContView20, 22, 23 and 24 need the same clamp against their own total fields. A test should set the bar to its maximum on a one-page and a multi-page lesson and check that the labels read exactly pageCount.